The work report screen sometimes shows data that does not belong to the current selection. If loading a machine's work reports fails with an exception, the list from the previous machine or date stays on screen as though it were current. In the report rows, an empty hour meter, threshing hours or fuel level value leaves whatever text a recycled row last showed, so one entry can show another entry's readings. Both cases mislead operators reading the report. A failed load should not show old data, and an empty field should appear blank.

In the background loader, the GET_WORK_REPORT_FOR_MACHINE branch writes mWorkReportMachineList directly from mWorkReportStore.getWorkReports. showWorkReport reads that field, not the returned obj. When the store call throws, the catch block only logs and prints the stack trace, so the field keeps the previous list and the UI shows it again. The existing comment already describes this for both the skipped case and the throwing case. I will clear the field to null in the catch, so a failure no longer shows an old list. The skipped case, where mSelectedMachine or mCurrentDate is null, I leave alone here, and I will narrow the comment to cover only that case. I still need to check that showWorkReport and whatever it passes the list to handle null without crashing. It probably checks for null or empty already, but I have to confirm it. I also have to confirm that the catch covers only work that belongs to this branch, because clearing the field on an unrelated failure would hide good data.

The row problem comes from view recycling. In both getView implementations, hourMeterLevel, threshingHrsLevel and fuelLevel are set only inside a TextUtils.isEmpty guard, and there is no else. A reused convertView keeps its old text when the new row's value is empty. The first adapter even has a comment calling this behaviour. The simple fix is an else branch that sets an empty string, and I will correct that comment. I could reset every field at the top of getView instead, but else branches keep each field's logic in one place and match how the code is already written.

The second adapter has no threshing hours, so only the hour meter and fuel level need the else there. Double.parseDouble on a non-numeric threshing value can still throw. That is a separate issue and I will not touch it now. The job status and engine status colouring already set a value on both paths, so they do not need the same treatment.

Tests should cover three things. First, a store that throws leads to showWorkReport seeing no list, not the previous one. Second, binding a row that has values and then reusing its view for a row with empty hour meter, threshing hours and fuel level leaves those TextViews empty in both adapters. Third, rows that have values still format them as before.